The coroutine task that drives login and flow sharing no longer fits the code around it. Its login branch still calls the repository's old `authenticate` method, maps errors through the old restriction-notice helper, reads a `details` field on errors, and relies on a generic `copy` on the UI state. The sharing branch compares its payload against a reference that is unclear and does not read as a sentinel value. Some callers also build the task with an extra completion argument. The task should build and work again with the same login behaviour: loading shown, stale errors cleared, notices preferred over plain messages.

The login variant of `PageLoadTask` does four things. It sets loading and clears the message and notice. It calls the repository with the two strings. On `Success` it clears loading and then invokes the callback. On `WrappedError` it turns the message into a notice and shows either the notice or the plain message. The behaviour itself is fine. What has drifted is the names it binds to. The repository now offers `login`. Account errors are mapped by `AccountComposables.mapAccountError`, and the error exposes `cause` rather than `details`. I keep the ordering the comments describe: clear first, settle loading before the callback, and let a recognised notice replace the message.

For the state updates I call `AuthUiState.copy` explicitly and cast `it`, because the state flow is untyped here. The trailing int matters. I pass 0 where every field is given. I pass 6 on success, where only loading changes, and that probably marks message and notice as kept. I need to confirm that mask against `AuthUiState.copy`. The view model now exposes `uiState` as an alias of `state`, so `viewModel.uiState` resolves.

In the sharing variant, the comparison against `ze.i_2.b` is unclear and is not a stable "no initial value" marker. I am introducing a private `NO_VALUE` object in a companion so the check is by identity. Because it is private, I still need to check how `STOP_AND_RESET_REPLAY_CACHE` callers would ever pass it. I add a six-argument constructor that drops `completion` and forwards to the existing one, which serves the call sites that pass it. Tests should pin down that a failed login with a recognised error shows only the notice and no message. They should check that success clears loading before the callback sees state. They should also check that a reset with a real payload emits it, while the sentinel throws.